The activity code, and several fragments and activities around it, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Spinner) view.findViewById(...). The platform now declares findViewById generically and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. We want the redundant casts gone across this screen and its siblings, with no change in behaviour, so the view-binding code is easier to read and the warning list is clean.

Right now ProfileAnalyzer binds its views in onCreate with explicit casts. mRadarView gets (RadarView), radar_process and pager_process get (RelativeLayout), t1, t2, t3 and Skip get (TextView), pagerCard gets (WrapContentViewPager), and analyze_indicator gets (CirclePageIndicator). The step animation looks up TextViews by identifier built from "analyze_" plus the step, and later binds analyze_5, casting both times. The adapter's instantiateItem casts the error image, description, CTA, spinner layout and both spinners, including the second lookup of analyze_spinner_raasi inside the star-selection listener.

These casts exist because findViewById used to return View. Since the framework made findViewById a generic method returning T extends View, the compiler infers T from the target type, so each cast does nothing except add noise and warnings. The same thing is true of Activity.findViewById and View.findViewById, and the code uses both.

I'll drop the cast and leave the lookup, target variable and surrounding logic exactly as they are. I'm not moving to a view-binding library or some other binding approach, because that is a much larger change that touches layouts and build config. Nothing about the problem asks for it. Behaviour doesn't change: the inferred generic cast is still checked at runtime and still throws ClassCastException on a mismatch, the same as the explicit cast did. A missing id still gives null, as before. The lookup by getIdentifier in the step loop also works unchanged, because the target is declared TextView and T is inferred from it.

One edge case needs care. Inference only works when there is a target type. Every site in this file assigns to a typed local or field, so inference is fine. Some code calls a method straight on the result of a findViewById call. There the cast can't simply be removed, because T would be inferred as View and a subtype-specific call might not compile. I don't see that pattern here. The LayoutInflater cast on getSystemService is a different API that still returns Object, so it stays. I also need to confirm that compileSdk is high enough that the generic signature is in use. The sibling files EditPPReligiousFrag, BasicPPFrag and ProfileComplete get the same treatment. That covers fields like progressBar, the TextInputLayout and EditText rows, runOnnumber and viewmeteralign, and the local eduValue, occuValue and headerTV. The resolution of the system "up" ImageView has to keep its null check.

The other files in this sweep follow the same rule: remove the cast only where an assignment target gives the type. Fields declared with a supertype keep working. Where a field is declared more specifically than the actual view, the behaviour is the same as before, because it would have failed at the same point.

No new test is needed beyond compiling and running the existing ones, since this is a source-level cleanup. If anything gets pinned down, it's that ProfileAnalyzer still inflates, binds the pager, the indicator and the star and raasi spinners, and steps through the analyze texts without a ClassCastException. An instrumentation smoke test that launches the activity, plus the edit fragments with a PCSCardPosition argument, would cover the binding paths. A lint run should then report none of the redundant-cast warnings in these files.